Several small defects in the chat screen need fixing together. When picking a photo from the camera or gallery, the file copied only to check its size is never cleaned up, so temp files pile up. A background executor owned by the activity is never stopped when the screen is destroyed. If loading recent messages fails, the user sees nothing at all, with no hint that something went wrong. Finally, the earliest and latest timestamps computed from loaded comments come out swapped, which breaks anything relying on that range. All four should behave correctly.

In the camera and gallery result callbacks, copyUriToTempFile is called only to read length() and compare it with MAX_FILE_SIZE, and the returned File is then discarded. Every attachment leaves a temp copy behind. The smallest fix keeps the check inline: take the file, read its length, delete it, and compare the length. I keep the same comparison and the same early return to showUploadLimitExceeded. I will look at whether later upload code calls copyUriToTempFile again on its own. If it does, deleting this copy is harmless. If instead it expects this exact file to still exist, deleting it would break the upload. I could query the size through a ContentResolver cursor and avoid the copy entirely, but that is a larger change with provider-specific edge cases, so I keep it out of this fix.

backgroundExecutor is never shut down in onDestroy. I add shutdown() next to the other teardown calls. This lets queued tasks finish but accepts no new ones. Anything that submits to the executor after onDestroy would then get a RejectedExecutionException, and I still need to check for such paths.

The loadRecentMessages onError handler currently swallows the error. I want it to log through Timber and show the shared error snackbar through ActivityLifecycleCallbacks.showErrorSnackBar. It would use the existing R.string.error_load_message, with API_ERROR as the category, and include the message and roomId in the action text, matching how other failures are reported.

The earliest/latest loop has both comparisons inverted. earliestTime is replaced only by later times, so it never moves below the first element. latestTime is replaced only by earlier times. Flipping each comparison gives the true minimum and maximum. A test should cover unordered comments, where the first one is neither the earliest nor the latest, and a single comment. It should also check that oversized and normal picks both leave no temp file behind.